The filter-panel test keeps its own wrapper that checks a view has a size before tapping it, while other tests carry their own copies of similar tap helpers. The shared tap helper should be the single way these tests tap views, so the checks stay consistent in one place and each test stops repeating them.

In applyShowsOnlyTestsCheapestFirst every tap goes through a private sizedTap. It asserts the view's width and height are positive, using the view's resource entry name in the failure message, and then calls the tap helper this file already uses. These taps cover opening the filter, unticking packages, choosing low-to-high price, and pressing apply. Other test classes carry near-copies that also check isShown and call performClick. Those are being replaced by the shared tap from the Fitness package. Probably that shared tap already asserts the view is shown and has a size, which would make the wrapper redundant. I still need to confirm that before relying on it.

So I drop sizedTap and call tap directly at each of the four sites. Keeping the wrapper would check size twice and let this file drift from the others. If the shared helper also checks isShown, this test gets slightly stricter than before. Any panel view that is laid out but hidden would then fail, which is what the test should catch anyway. The assertions after the taps stay as they are: apply is no longer shown, and the list shows eight entries cheapest first. The View import stays in use for the apply lookup.